The emoticon constant for key "{51}" is named as if it were an alternate of emoticon 50, though it maps to its own image, f51. This breaks the pattern where each constant's number matches its key and image, confusing anyone using the map. Rename it to match.

Right now the constant holding "{51}" is called EMOTICON_50_ALT. It is registered in the map right after EMOTICON_50 and points at R.mipmap.f51, not f50. So nothing about it is an alternate of 50. The class comment says the number in each key matches its image. The name is the one thing that breaks that rule, and a reader could fairly take it for a second key for the same face. The simplest fix is to give it the name its neighbours would predict, EMOTICON_51. I'll keep the value "{51}" and the f51 mapping exactly as they are, so stored messages that contain "{51}" still resolve.

I'm keeping this to a rename, not adding an alias next to the old name. A leftover alias would keep the misleading name in use.

The one call inside this file, the putEmoticon registration, has to move to the new name. Other code in the project may still refer to EMOTICON_50_ALT, so I need to search for it. Being a public constant, it could also be used outside this file.

A test should check that looking up "{51}" still returns R.mipmap.f51, and that "{50}" still returns f50.